The view-report screen no longer builds against the shared homework, config, list and share APIs it depends on. Those APIs have been reshaped elsewhere, and the neighbouring homework screens are being brought in line with them.

This screen needs the same update so the module compiles again. Nothing the user sees should change. Opening correction should still wait for the school settings to finish loading. Uploaded-wrong and paper-pen homework should be treated as before. The list, sharing and the custom smart-book report should still work. The screen is part of the teacher's daily homework flow, so breaking it is not an option.

Right now ViewReportFragment opens correction only when SchoolConfigHelper.loadSettings completes. It reads isUploadWrong and isPaperPen as properties and fills the list with recyclerView.setData. It opens the custom report through SmartBookCustomReportFragment.create7 and shares through a top-level showSharePopup that takes the activity as its first argument. It also builds HomeWorkListAdapter from emptyList(). Each of these names or signatures has probably moved in the shared code, which is why the build breaks. The fix is to follow each one to its new form.

I'll map each call one to one. The settings load becomes requestConfigRx. I'll keep the doOnComplete, so correction still opens only on completion and never on error. isUploadWrong() and isPaperPen() become function calls. Paper-pen rows still get hwtype 1 and hwtypecode "104" before wrapping. The list goes through loadData, the same call the smart-book screens now use alongside showError. The report opens through newInstance with the same false and hwId arguments. Sharing becomes an extension called on _mActivity. The adapter gets mutableListOf(), probably because its constructor now expects a mutable list that it changes in place.

I'm not wrapping the old names in local shims. The other screens are moving to the new names directly, and keeping two vocabularies alive would only drift.

The one real edge case is the share title. homeworkTitle is nullable here, and the new share entry point appears to take a non-null string, so I pass homeworkTitle.orEmpty(). A null title now reaches the popup as an empty string. I should check that the popup renders an empty title sensibly. I also still need to check that requestConfigRx has the same completion and error semantics as loadSettings, since the correction gate depends on that. The same goes for whether loadData handles paging on this list the way setData did.

A test should confirm these things:
- Correction opens after a successful config load and not after a failed one.
- Uploaded-wrong entries are ignored on the correction click.
- Paper-pen rows come out with hwtype 1 and "104".
- A null homework title reaches the share popup without a crash.